The Pandora player view crashes when a play-time update arrives while no speaker is connected. It also crashes when a play event (case 20016) carries a missing or non-numeric "play_time". Both updates should be handled without crashing: the speaker's stored play time is updated only when a speaker exists, and playback and the progress timer keep going with a sensible play time.

In the branch that handles "current_play_time", the code writes the raw string into SpeakerList.getInstance().getConnectedSpeaker().getNowPlaying().getSongItem().playTime before parsing it. If getConnectedSpeaker() returns null, that line throws a NullPointerException. The comment there says only the parse is expected to fail, with a toast. Case 20016 has the same unguarded write. It also calls Integer.parseInt on "play_time" directly, and nothing on that path seems to catch a bad value. I'll wrap both speaker writes in a null check on getConnectedSpeaker(). Deeper nulls from getNowPlaying() or getSongItem() probably still need a look.

For 20016, I'll parse with CommonUtils.parseIntOrDefault and fall back to the current playTime, so startProgressTimerRange still runs from the last known position. I need to confirm that helper exists. I'm leaving the "current_play_time" parse as it is, because that path already relies on the parse throwing to show the toast. Tests should cover a null connected speaker in both branches, plus a missing or garbage "play_time" in 20016. In that last case playTime should keep its previous value and the timer should still start.